The class that holds the canvas's touch input is called Dialog2. Nothing about the name says what the class is. It reads touches on the HUD zones, reports the hover frame that the menu button art uses, keeps the touch state, and is the input the canvas's notify handlers reset. It is not a dialog at all. Anyone reading GameCanvas, Actor or Unit has to open the class to learn this, and the field that holds it on the canvas reads as if it were a dialog box. Please give it a name that says it is touch input, and make every place that uses it match. Behaviour must stay exactly the same.

Today GameCanvas keeps a static field named dialog of type Dialog2 and fills it with Dialog2.create(this) during setup. suspendGame, the resume path, hideNotify and showNotify each check Dialog2.active and, if it is there, set its touchState to -1. The menu button drawing switches on Dialog2.getHoverFrame(), which picks the art for frames 2 and 7 and falls back to the idle animation otherwise. In another branch it passes the hover frame straight to images[68].drawFrame. The class's own doc already calls it "the touch input of the canvas", and it holds HUD_ZONES, isPressed and a per-state settings reset. Only the name is wrong. The fix is a pure rename to TouchInput.

I am renaming the type rather than wrapping it or adding an alias class. The class is final and package-private, and it has a private constructor and a static create factory, so there are no outside callers to protect. Keeping both names would only leave the confusion in place. I am leaving the GameCanvas field name dialog as it is, and dialogActive too. dialogActive is a separate flag, and it may well mean a real dialog, which I have not checked. Renaming fields is a separate step that carries more risk.

Besides the class file itself (the declaration, the static active field, the constructor and create), Actor needs updating. It reaches TouchInput.active.isPressed(z) in readZones, and its class comment names the zone API. Unit's labelId comment mentions how Dialog2 reads an empty entry, so that text should follow the rename. Any other reference to Dialog2 in the project should be found by a full-text search before I consider this done. Even a mention that only sits in a comment would mislead readers.

Since the behaviour is meant to stay the same, the checks should confirm it. The project should build with no Dialog2 left anywhere. Hover frames 2 and 7 should still draw their own button art, and any other value should fall back to idle. Suspend, resume, hide and show should still clear touchState to -1 when an active instance exists, and do nothing when active is null. Actor should still set zone bits from isPressed for zones 0 through ZONE_FACE_RIGHT.